In the spell-check dialog, a false word that has no suggestions in the chosen dictionary is not handled properly. The suggestion list is not really cleared for it. If the user picks a row there and clicks Change, the dialog can fail. Any such error, here or in two other handlers, calls System.exit and takes the whole Java VM down, probably including the office process. For a word with no suggestions, the list should show nothing usable, and Change should insert the word the user typed. Errors should be reported without closing everything.

The code resets the suggestion list with `lstSuggest.removeAll()` before it looks up suggestions for the next false word. On a JList that is Container.removeAll, which removes child components and leaves the list model alone. Old suggestions probably stay visible when `getSuggestions` returns nothing. Inside its check that the replacement box is not empty, the Change handler guards the selection only on `getSelectedIndex() != -1` and then calls `getSelectedValue().toString()`. A selected row whose value is null therefore throws. The catch block shows a message and then calls `System.exit(0)`, which ends the JVM the add-on runs in, not just this dialog. Two other catch blocks do the same.

I will reset the list with `setListData(new String[1])`, so the model really is replaced by a single blank row. In the Change handler I will test `getSelectedValue() != null` instead of the index. A selected blank row then falls through to whatever the user typed in `txtInsteadWord`, and a real suggestion still overrides the typed text as before. I'm keeping one blank row rather than an empty model because it still gives the user something to select, and the null check makes selecting it harmless. I will drop every `System.exit(0)` after the error dialog, so a failure is reported and the dialog stays open. I should still check that nothing after those catch blocks assumes the method stopped there.

The test should open the spell checker on a sentence where, with the ChuonNath dictionary, one false word (កា) has suggestions and the next (ល) has none. After Ignore Once moves to ល, every element in the list model should be null. It should then select row 0, type លើ, press Change and Quit, and check that the document text now contains the typed replacement.